The UI test suites each carry their own copies of the same small helpers. One finds the text field inside a form row, one reads the latest toast, one reads server table rows, and one climbs from a label up to its list row. PublishJobTest, TaskUi and BusinessTestBase each keep overlapping versions, and other tests such as MyTasksJobTest and DetailJobTest reach into those classes for them. The helpers should live in one place that every test can use. Tests should stop depending on each other's internals, and each behaviour should be fixed in a single spot.

Right now MyTasksJobTest borrows PublishJobTest.edit to find the EditText inside a form row. That method walks a view's children recursively and returns the first EditText it finds, or null. The test also calls TaskUi.toast for the latest toast text. BusinessTestBase has its own toast, built on ShadowToast.getTextOfLatestToast, plus its own rows over Db, its own shows, and two hand-written loops that climb parents until the parent is a RecyclerView. DetailJobTest uses TaskUi.rows. So the same small logic lives in several test classes, and job tests depend on sibling test classes for plumbing that has nothing to do with what they test.

Nav is already the shared support class every suite imports, so that is where view-level helpers belong: editText, toast, shows and row. Reading server rows is about stub server state, so rows goes on StubServerRule rather than Nav. Keeping these helpers in TaskUi or PublishJobTest would leave business tests dependent on job tests. The moved editText must behave exactly like the old edit: check the view itself first, then recurse depth-first and return null when nothing matches, because the tests rely on the first EditText in a row. toast must keep returning the latest toast's text. The row-climbing helper must stop at the first ancestor whose parent is a RecyclerView, as both the menu and pickRegion loops do.

In this file the change is mechanical: the edit calls become Nav.editText and the TaskUi.toast calls become Nav.toast, with the asserted strings unchanged. PublishJobTest loses edit and its EditText import. BusinessTestBase drops tap, type, text, shows, toast and rows, and its menu body now calls Nav.row. TaskUi's own copies probably need removing too. The existing assertions, such as "The task is under way" and "Nothing to publish", keep checking that the moved helpers still work.